Every area's test helper class (football prize-optimization, basketball, home and others) carries its own copy of the same plumbing: starting the stub server and resetting its state, clearing the stored login, logging in the demo account, running the main looper until a condition holds, and searching the view tree for text. The copies have already drifted: they store different login fields and wait for different lengths of time. I want that common plumbing kept in one place, with each area's helper holding only what is specific to it. The football tests also keep building the same sample match by hand, and should be able to get one in a single call.

PrizeOptTestSupport now defines everything itself. freshServer starts the shared StubServer, resets StubState, clears the "userInfo" preferences and nulls AppConfig.userNo and accessToken. login looks up the demo account by phone "13800138000" and stores accessToken, userno and gold the way UserManager does. await idles the main looper up to 400 times with a 25 ms sleep between tries. shows walks the tree and finds a visible TextView that contains the string. BasketballTestSupport and HomeTestSupport hold near copies of this code. Basketball's login leaves out gold and its await uses a different count and sleep, so each area has quietly gone its own way.

The shared TestSupport in com.ralnerix.instantguess now exists. It has freshServer, logout, a login(String... fields) that stores the token and number plus whichever named fields are asked for, prefs, await and the view lookups. I will make PrizeOptTestSupport extend it. That lets the football tests keep calling PrizeOptTestSupport.freshServer(), await(...) and the rest through the subclass, so none of their call sites change. The base constructor is protected, so the private constructor here still compiles. I drop the local freshServer, prefs and await. I keep the early-start method that only calls StubServer.startShared(). login() stays as a thin wrapper that returns login("gold"). The football screens read the gold balance, and the base stores it as String.valueOf(demo.gold), which matches what the old code wrote.

The base could be a class of static utilities imported statically. I would rather extend it, because then each area's helper is the single name its tests reach for. shows stays here but becomes a one-liner over the base's findText(root, true, t -> t.contains(s)). The true argument probably keeps the visible-only rule. I make it public because the base probably declares a public static shows of its own, possibly with different visibility rules. A hiding static method cannot narrow access, so this one has to be public too. I still need to check that findText's flag really means "shown views only", so that football assertions do not start matching hidden text.

The new piece is match(teamId, keys...). It builds a JCAgainstDataBean for day 20240601 with 胜平负 odds 1.85/3.40/3.90, a 让球 line of -1 at 3.60/3.55/1.82, and marks each given key true in selectedStateMap. Those keys are 0 for 主胜, 1 for 平 and 23 onward for 比分. The football tests that set up these beans by hand should switch to it, and the same goes for the other area helpers that have copied code, such as the basketball and home ones. The rest of them still need a look.

Tests that pass should show that nothing has changed in behaviour. The prize-optimization, analysis and explain tests should still pass, with login() still storing gold, freshServer() still leaving nobody logged in, and shows still ignoring invisible views. It is worth one direct check that match(...) with keys 0 and 23 yields a bean whose selectedStateMap holds exactly those two keys.